ImagePagerAdapter subclasses the pager adapter base class and overrides its methods, but every name it uses is an opaque single letter: the superclass is a_2 and the methods are overloads of a. Nobody can tell which method counts pages, creates a page, destroys one, or matches a view to its key. We want the adapter written against the standard ViewPager adapter names so it is readable, maintainable and consistent with the neighbouring fragments.

Right now the adapter extends androidx.viewpager.widget.a_2. It distinguishes four overloads of a() only by their parameter lists: a() returns imageIds.length, a(ViewGroup, int) builds a CENTER_CROP ImageView, and a(ViewGroup, int, Object) removes that ImageView from the container. The fourth, a(View, Object), compares view == object. Even the comment about the returned key points to "a(View, Object)", which tells the reader nothing. These four map directly onto PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject. So I switch the superclass to PagerAdapter, rename each override, and fix the comment so it names isViewFromObject.

The bodies stay as they are, so paging behaviour should not change. I'll keep @Override on every method. If any rename doesn't match a real PagerAdapter method, the compiler rejects it instead of silently leaving a method that never gets called. The same renaming is going through the fragments too (onCreateView, onAttach, onStart/onStop, setArguments). Anything else still extending a_2 or calling these adapter methods by their short names probably needs a look. A useful test checks that getCount equals the number of image ids, that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem removes that view from the container.